When moving screenshots, the gallery entry for an image is removed even when the file could not be moved and still sits at its original location. This leaves real files invisible to the gallery. The entry should be removed only when the file is no longer at its original path.

Right now, for each screenshotImage, the loop attempts the move and then unconditionally calls contentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keyed by the image's _ID. The comment even says so: the row goes away whether the file was missing, moved, or failed to move. The failed-move case is the problem. The file stays on disk at its original path, but its index entry is gone, so galleries stop showing it until something rescans it.

The simplest test is to check srcFile.exists() after the move attempt and delete the row only when that returns false. One check covers both legitimate cases: a successful move and a file that was already missing. I prefer this to tracking a success flag from the move branch, because it checks the actual state of the file system. That includes partial outcomes where a copy succeeded but the source deletion did not, and in that case the row should stay. The comment needs rewording to match. A test should check that a failed move keeps the row, and that both a successful move and an absent source remove it.